The blended-mode interstitial controller still sends every analytics event through the old static logger, while the rest of the ads code is moving to the app's shared analytics manager. Events from this controller therefore take a different path from those of the campaign task, the campaign manager and the normal-mode slot. That makes ad funnels hard to compare and keeps the old logger alive.

All of the controller's events should go through the shared manager, with the same event names and parameters as today. The field that holds the cached ad should also be named the same way the normal-mode slot names its ad, so code that reads it across classes is consistent.

Right now InterstitialController calls AnalyticsLogger.logEvent for the backoff hit and the wait path. Everywhere else it calls AnalyticsLogger.logEventWithBundle: the request event, the 100-club milestone, Show_But_Null, Show_But_Dead, Show_Background and Cache_1hr. The cached ad sits in a public field called ad. That field is read here in the show-or-wait check, in showLoadedAd and in waitForLoadAndShow. CampaignTask also reads it from outside, through manager.interstitial, for its preload skip and its "already had an ad" check.

The need is consistency more than a bug. CampaignTask and CampaignManager are switching to AnalyticsManager.getInstance().logEvent. The new InterstitialSlot already logs through it and keeps its ad in a field called interstitialAd. If this controller stays on the old logger, blended-mode events are the odd ones out. If the field stays ad, CampaignTask would be the only caller that reads a differently named field for the same concept. I am moving every call over and renaming the field in the same pass, so the cross-class reads in CampaignTask change together with it.

I am not writing a small wrapper in this class or keeping AnalyticsLogger as a forwarding shim. The manager already has a single logEvent that takes either a name alone or a name plus a Bundle. Calling it directly matches what the other files do, and the two-method split of the old logger goes away. Event names and bundle contents must not change, so dashboards keep working. That means the request bundle still carries method, network and count. The show bundle still carries method "showLoadedAd" and type "blended". The backoff-hit event still goes out with no bundle at all. The AnalyticsLogger import probably stays for now. Whether anything else in this file still uses it needs a look before it is dropped.

The rename has one trap. In showLoadedAd the local variable that holds the ad being shown is already called interstitialAd. After the rename it shadows the field. The take-and-clear step has to read this.interstitialAd into the local and then null this.interstitialAd. Otherwise the field is never cleared and the show-at-most-once rule breaks. Every other reference to the field in the class should also use the this. qualifier so it stays clear. The null checks in the early show-or-wait path and in waitForLoadAndShow need the same careful rename, or they would fail to compile or read the wrong thing.

Behaviour must otherwise stay as it is. The backoff check still returns before the listener is stored. loading is still set before the load call. The milestone still fires only when requestCount equals exactly 100. A cached ad older than 3,600,000 ms is still shown and only logged, and a loadedTime of 0 is never treated as stale. Other files still need a look for reads of manager.interstitial.ad beyond CampaignTask, since the project has more callers than I am editing here.

A test should pin down several things. Each path emits its event through the shared manager under the same name, with the same bundle keys. The backoff path logs with no bundle and leaves the previous listener untouched. A second showLoadedAd call after a successful show finds the field null and logs Show_But_Null, which proves the field is really cleared despite the shadowing local. The preload in CampaignTask skips when the renamed field is set or a load is in flight.